After a nearby search for bus stops, tapping a row in the results list and going back to the map should show that stop's marker with its bubble open. It doesn't. The map's "Poi列表" menu item should also reopen the same search. Instead it says there is no POI search history yet ("还没有兴趣点搜索历史"). Both should work for every row tapped, not only the first. The shared search state also carries many fields that appear to go unused, which makes mismatches like this easy. These should be cleared out.

MapSearchActivity rebuilds its POI overlays in onResume from SearchState.poiResults, and selectedIndex is documented as an index into that list. openNearbyList treats an empty SearchState.nearbyAddress as "no search yet". Otherwise it reopens NearByListActivity from poiResults, or relaunches the search using nearbyAddress, nearbyLat, nearbyLng, nearbyKeyword and nearbySearchType. SearchState also holds a second set of fields that look like the same thing: results, centerAddress, centerLat, centerLng, keyword and searchType. The symptom suggests the nearby search and list probably fill that second set, so the map reads fields nobody writes. I need to confirm which side is actually written before committing.

Rather than making the list write both sets, I'll have the map read the set the search flow probably uses. The map will use results for the overlays and the menu, centerAddress as the history check and the "address" extra, centerLat and centerLng for "lat" and "lng", keyword, and searchType for "searchtype". nearbyPath stays because it is still passed as "nearby_path". The selectedIndex doc comment changes to refer to results.

Once the map no longer reads them, the poi/nearby duplicates become dead, and I'll delete them. Several other SearchState fields also look unused: the goal*/goals* strings, lat/lng, the pending*, selected* and search* groups, the bus-stop booleans, the poi Merchant, and the empty area E/F/G comment headers. Each one needs a project-wide reference check before it goes, because any leftover reader will fail to compile, which is the point. The same cleanup applies to AppConfig.queryKeyword and refreshInterval, and to AppState2's newsTitleLoading, running and started. The goalsMyLocation boolean stays. MapSearchTest's setUp has to reset results and centerAddress instead of the removed fields, and the existing bubble test has to seed results.

The new test should drive the real flow. Open the map and press the layer button to reach NearByActivity. Choose the first category (交通) and then the first kind (公交站). Then, for rows 0 and 1, open NearByListActivity from the search intent, wait for the adapter, and check that the row's type text is 公交站. Tap the row, pause and resume the map, and check three things: an overlay carries the row's title, popupView is visible, and its bubble title matches. Finally, click menu item 3 and assert that the next started activity is NearByListActivity. Looping over two rows confirms that the one-shot selectedIndex reset does not break a second selection.